Downloads currently send the user's login cookies with every request, whatever host the URL points to, including outside sites. Login cookies should only go to our own service hosts, so that session data does not reach unrelated servers.

In the download manager's header-building branch, `LoginDataProvider.getCookies()` is attached as a `Cookie` header whenever it is non-empty. Nothing checks the destination, so any download URL gets the session cookies. I want a host check next to the existing URL helpers in `WpsUrlUtil`. It will compare the URL's host, case-insensitively, against the hosts of the keys in `WpsServiceEntry.INSTANCE.getHostServiceMap()`. That map is the list of known service URLs, so I don't need a second list to maintain. I am not reusing `isSubDirectory`, which takes a parent host plus a `Uri` and probably looks at more than the host. For cookie scoping, an exact host match is clearer, and subdomains will deliberately not match.

Edge cases: an empty URL, or one that parses without a host, must return false. A map key with no parsable host gives null, and `equalsIgnoreCase(null)` is simply false. The Kotlin caller in `KDownloadManager` needs the import and the extra condition. Other places that attach cookies still need a look. Tests should cover a known service URL getting the cookie, a foreign host getting none, a mixed-case host, and an empty or hostless URL.